The profile company review module still registers a tabs navigator factory in Koin and also binds it as a NavigationResolver. That registration should no longer exist. The module should register only the review screen navigator and the router factory that depends on it. Dropping the extra definition keeps the dependency graph smaller and stops an unwanted resolver from being picked up. Other modules that register similar leftover router factories are being cleaned up alongside this one.

Right now the module lambda in ProfileCompanyReviewModuleKt builds the ProfileCompanyReviewNavComponentRouterFactory single and binds it to ScreenFactory. After that it builds a second definition, a Kind.Factory FactoryInstanceFactory for TabsNavigatorFactory under the root scope qualifier, and binds it to NavigationResolver. The createTabsNavigatorFactory helper only checks its arguments and returns a new TabsNavigatorFactory. Because of that binding, anything that asks Koin for a NavigationResolver can get this tabs factory. That is the registration I want gone.

I will delete the tabs block in the module lambda and the createTabsNavigatorFactory helper, and leave the router factory definition and its ScreenFactory binding alone. I could keep the primary registration and drop only the NavigationResolver bind. I am not doing that, because the type would still sit in the graph with nobody using it. The NavRouterFactory and MainRouterFactory registrations in other modules are coming out in the same pass.

The risk is code that still resolves TabsNavigatorFactory directly, or expects it among the NavigationResolver bindings. I still need to search for those lookups, and for whether some other module should register it instead. Imports such as TabsNavigatorFactory and NavigationResolver may become unused here and should be tidied up. A Koin verify/check test should pin down two things: that the module graph still resolves, including the router factory's ReviewScreenNavigator dependency, and that NavigationResolver lookups no longer return the tabs factory from this module.